On the forgot-password screen, nothing checks what happens when the verification code field holds something far too long to be a code, such as a whole phone number. The screen should ask again with "请输入正确的验证码" and leave the next button usable so the user can retry. This needs to be covered so it cannot silently regress.

The existing forgot-password tests in ProfileTest open GOPwdForgetActivity and drive it through the shared helpers: open, type, click and error. One of them covers an unknown or malformed account. None of them covers a bad code paired with a good account. I want a case where the account field gets the valid PHONE. That way the account check passes and the code check is the only thing left to fail. For the code I reuse PHONE, since it is obviously longer than any code. I do this rather than make up a new constant that would need its own meaning.

The test clicks next_step_btn3 and pins two things. First, the error text on input_pwdvcode_et must be exactly "请输入正确的验证码". Second, next_step_btn3 must still be clickable afterwards. A screen that locks the button after a rejected code would strand the user. I am adding only the test. I probably still need to check that the activity's validation really rejects an over-long code before moving on, rather than sending it off.